PathPickerDialog, the multi-select list of sign paths, extends a support-library dialog fragment class that is only reachable as `n`. It calls its lifecycle and helper methods through one-letter names such as `a()`, `a_()`, `c()`, `d()`, `q()` and `t()`. The code is hard to read, and it is easy to call the wrong overload or miss an override. The dialog should use the ordinary DialogFragment API names and keep behaving exactly as it does now. Its sibling dialogs are moving to the same names.

Today PathPickerDialog subclasses `android.support.v4.app.n`. It overrides `a_(Bundle)` to build an AlertDialog and `a()` to wire the neutral Add button once the dialog exists. It calls `c()` to close itself and `c(int)` to fetch the title string. It uses `d()` to get the dialog, `q()` for the activity, and `t()` for the fragment manager when it opens the ADDPATH child. These names are opaque, and `c` is overloaded. `c()` dismisses, while `c(R.string.poi_add)` returns a string, so a reader has to know each signature to tell them apart. From the way they are used, `a_` is probably `onCreateDialog`, `a` is probably `onStart`, and `d`, `q` and `t` are probably `getDialog`, `getActivity` and `getFragmentManager`.

I want to extend `DialogFragment` directly and use the real names: `onCreateDialog`, `onStart`, `dismiss`, `getDialog`, `getActivity`, `getFragmentManager`, `getString` and `show`. This is a rename of calls only. The null check on the dialog in `onStart`, the listener that receives the selected paths, and the title inflation stay the same. The `@Override` annotations are the real safeguard here. If the support library does not expose `onStart` or `onCreateDialog` with these exact signatures, compilation fails instead of the code quietly adding an unused method. AddPathDialog, AddTypeDialog and SignsExportDialog make the same change together with this one, so that all four dialogs agree and the ADDPATH call into AddPathDialog uses `show` consistently.

For tests, the main checks are manual or instrumented. The picker should open, and OK should deliver the selected paths to `onItemChosen` and then close. Cancel should close without calling it. Add should open the path dialog on the fragment manager and reload the list afterwards. The neutral button handler should still attach in `onStart` after the dialog is created.